The privacy policy screen shows broken text when the fetched HTML contains characters like '#' or '%'. The text after a '#' can vanish, and percent signs can be garbled. The page should show exactly what the server sends, because users need to read the policy in full.

Right now PrivacyAc's onSuccess hands the response body to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-like content. A '#' can be read as the start of a fragment, so the rest of the page drops. A '%' can be read as the start of a percent escape. Encoding the body myself before calling loadData would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as is. I'll update the comment to say that '#' and '%' stay as they are.

The existing test in AppTest serves "<p>privacy</p>", which doesn't exercise the problem. I'll change the served body to "<p>#1 100%</p>". The assertion should then read getLastLoadDataWithBaseURL().data from the shadow WebView and expect that exact string, unchanged.